The shared UI element functions (text fields, buttons, checkboxes, table cells) are called with inconsistent parameter names across screens, such as onNewValue, onMyValueChange, active, enable, action and onClickButton. They should use one consistent, Compose-style naming so call sites read uniformly and are easier to maintain.

In the scenario cloning dialog, baseTextField takes its change callback as onNewValue, and baseActionButton takes active and action. Other screens call the same or sibling components with yet other spellings, such as enable, onClickButton, buttonText, name, state and onMyValueChange. The element library is being unified on the names Compose itself uses: value and onValueChange for text fields, and text, enabled and onClick for buttons. Every caller has to follow. Here that means renaming the two onNewValue arguments and the active/action pair. The values passed stay exactly the same: the same lambdas, and the same enable condition combining isConnected with both name validations.

I prefer renaming the parameters over keeping deprecated aliases. Aliases would keep the inconsistency alive, and named arguments make the compiler flag every stale call site, so the build itself is the check that nothing was missed. No behaviour should change. A quick check that the button still disables while disconnected or when a name is invalid is enough.